The order confirmation screen still uses the old gift card model and the old list accessor on the order info, while the shared model library now describes gift cards differently and separates out the cards that can be used. The screen has to work with the current model again. Its behaviour should not change: pre-select the first usable card, show "N张礼品卡可用" in red when usable cards exist, and add a card returned from the picker to that list when it is missing. This matters because the order flow has to build, and gift card payment must keep working.

This fragment keeps the chosen card in mCurrentGiftCard, typed as GiftCardBean. It reads the candidates from mOrderConfirmInfo.getGiftCard().getGiftCards(). It uses that list in three places. It pre-selects the first entry after the confirm info loads. It shows the count text in red when the list is non-empty. It appends a card returned from REQUEST_PICK_GIFTCARD when indexOf does not find it. pickGiftCard only stores the card, and updatePrice sets its use amount later.

The model now uses GiftCard, and the usable cards come from getEnableGiftCards(). The grab-ticket confirm activity moves to the same type and accessor. Keeping this fragment on GiftCardBean would leave two card types in the same order flow, and the picker can only send one of them. So I switch the field, the parameter of pickGiftCard, the import, and the cast on the "giftcard" extra to GiftCard. I also replace every getGiftCards() call with getEnableGiftCards(). I could add a thin adapter that keeps getGiftCards() alive, but it would hide which list the screen means. The name now says "usable", which is exactly what the count text claims.

The cast on getSerializableExtra happens before the try block. If the picker still sends a GiftCardBean, the cast fails there and the error is not caught. I need to check that the picker screen puts a GiftCard under "giftcard". Inside the try, a missing gift card section or a failing add falls back to pickGiftCard(null). I should check whether getEnableGiftCards() returns a mutable list. If it returns a read-only list, add throws, and the user's chosen card is quietly dropped back to null.

The indexOf check relies on GiftCard equality, and the grab-ticket activity's comment says the same of its check. I need to confirm how GiftCard defines equals. With plain identity, a card coming back through serialization is never found, so it gets appended again and the count grows on every pick.

The null checks stay the same. The count text is guarded by checks that getGiftCard() and the list are non-null and the size is above zero. The default-selection block only checks that the list is non-null and has more than zero entries, so its handling of a missing gift card section still needs a look. I am not touching the price or coupon logic.

Tests should cover these cases:
- Loading confirm info with usable cards selects the first one.
- With no usable cards, the selection is null.
- The count text matches the list size and is shown in red.
- A picker card that is not in the list gets added once.
- A card equal to one already in the list does not change the count.